Skin-aware colour and drawable lookups across the UI go through terse one-letter calls such as SkinCompatResources.c and .g. It is unclear at a glance what each returns, and the tab highlighting in MaterialTabLayout is hard to follow because of it. The wanted outcome is that these lookups use the descriptive getColor and getDrawable names throughout, with no change to what users see.

In MaterialTabLayout, updateTabState first resets both tab views to the skin_9BA7BD_99FFFFFF colour and clears their backgrounds. Then, for index 55 or 66, it gives the matching tab color_ffffff text and the hy drawable. Every lookup goes through SkinCompatResources.c for colours and SkinCompatResources.g for drawables. These names hide intent. I plan to call getColor and getDrawable instead, with the same arguments and the same resource IDs. The switch logic stays exactly as it is, including that any other index leaves both tabs in the reset state.

This is not a one-file job. The same short calls appear in the adapters, the dialogs, the activities and CircleTabView, and all of them switch together. The same holds for chained ImmersionBar calls like i0/l0/Q/H, which become statusBarColor, statusBarDarkFont, navigationBarColor and init. Before I rely on the new names, I still need to confirm that getColor and getDrawable resolve to the same skin-aware lookups as c and g. If they are merely plain context lookups, skin switching would silently stop working. A check should pin this down: after the change, a selected and an unselected tab show the same colours and backgrounds under each skin as before.